In the completed-orders tab, a network callback that arrives after the fragment's view has been torn down crashes the app. This happens, for example, when the user leaves the tab while a request is still in flight. Separately, a failed or expired-login load-more leaves the page counter advanced, so the next attempt skips a page. Late callbacks should be ignored safely, and a failed page should be retried.

Every callback of the order request (isFail, isSucceed, isLogingPast, isNoMoreData) calls finishLoadmore and finishRefresh on completeRefreshLayout without checking it. The view reference is probably cleared when the view is destroyed, so a response landing after that dereferences null. I will guard each callback: if completeRefreshLayout is null, skip the view work and return. In isSucceed I still call cancelLoading before returning so the loading indicator does not hang, because that path normally dismisses it later. In the failure paths, cancelLoading and the toast already run before the check, so they keep running. I could wrap the whole callback in an isAdded check, but the null layout is the thing that actually crashes, and checking it directly is narrower.

The page bug comes from the load-more handler, which probably increments pageNow before sending the request. On isFail and isLogingPast the counter stays advanced. I roll it back there only when pageNow > 1, so a failed first page never drops below one. This runs before the null check, so the counter is correct even when the view is gone. isNoMoreData keeps its current counter handling. Tests should deliver each callback with a null layout and expect no crash, and should check that a failed page-3 load leaves pageNow at 2 while a failed page-1 load leaves it at 1.